The text-to-image view model no longer lines up with the state the screen observes. That state describes the shown image, the list of safe results, and a failure message as imageResult, data and error. The view model still fills in older field names, so results, errors and the prompt-check outcomes ("next_result", "violation_policy") do not reach the screen. Every place the view model publishes state should use these names, so that generation, retry and reset work again without any change in behaviour.

Today EaseViewModel builds and copies its state using message, item and items. The state class the text-to-image screen relies on names these fields error, imageResult and data, with defaults of null, null and an empty list, plus isLoading and progress. Every emit or copy that touches the old names needs to follow. These are the prompt-check branch that reports "next_result" or "violation_policy", the catch path that reports it.message, the createImage success path, the failure path that reports error.message with progress 0, the path that shows the last item of dataList, and the reset function.

I am renaming the arguments and not adding aliases to the state class. That class documents these exact meanings: imageResult is the item shown, data holds every safe item of the task, and error holds a failure or one of the two prompt-check codes. Keeping two sets of names would only confuse the fragment. The logic stays the same. On success, imageResult is the first item with nsfw false, or the placeholder EaseItem(-1,false,"","") when every item is flagged, progress is 100, and data is the filtered list. Reset sets isLoading false and progress 0, and clears imageResult and error.

The prompt-check codes now travel in error next to real failure text, so the screen probably needs a look to make sure it tells them apart. A test should check four things: a successful response gives the filtered list and the first safe item, an all-nsfw response gives the placeholder, a prompt violation sets error to "violation_policy" with isLoading false, and reset clears imageResult and error.